DetectionActivity's ad code calls the ads SDK through unclear single-letter names (a_2, a, b, d). The listener and the calls should use the SDK's real public names so the code is readable, compiles against the published library, and keeps its current ad behaviour.

Today DetectionAdListener extends a class named a_2 and overrides d() and a(int errorCode). Both bodies are empty, so ad load and failure events are ignored. DetectionActivity uses the same kind of names for its ad calls. From the call sites it looks like these map to AdListener with onAdLoaded and onAdFailedToLoad, and to InterstitialAd's isLoaded, show, setAdUnitId, setAdListener and loadAd. For AdView, a(adRequest) maps to loadAd, and a(), b() and c() in onDestroy, onPause and onResume map to destroy, pause and resume. I am switching to the documented names throughout rather than wrapping the odd ones. A wrapper would keep the confusion and still would not match the real SDK.

The listener stays empty, since this is a rename and not a behaviour change. The activity's calls have to move in step with it, and so do the test's isLoaded assertions. The test should still show that the first back press leaves the interstitial not loaded and the second sees it loaded, and that both activities finish.